Several widget activities parse the ClockItem JSON returned in result_one with a roundabout anonymous TypeToken and keep throwaway locals for Gson and Handler. The goal is simpler, easier-to-read code with exactly the same behaviour, so these screens are easier to maintain.

In ColorClockActivity's result handling, the code builds a Type through new TypeToken<ClockItem>(){}.getType() and passes it to Gson.fromJson. ClockItem is not generic, so this has no benefit over passing ClockItem.class. It also creates an extra anonymous class per call site and needs imports for TypeToken and java.lang.reflect.Type. I'll switch to fromJson(result, ClockItem.class) and drop those two imports. The existing behaviour stays: malformed JSON still makes Gson throw, and a JSON null still gives null, which the item != null check skips.

The Handler local is used only once, so I'll inline it as new Handler().postDelayed(this::updatePreview, 500). The 500 ms delay and the looper it runs on stay the same. The same cleanup applies in AnalogClockActivity and other widget code. A test should check that a valid ClockItem string is applied and the preview is redrawn, and that "null" leaves the current settings as they are.